The preview listener that plays a status video on a TextureView still depends on the unclear `i0_2` adapter type and a custom document-file wrapper. The adapters it works with now extend RecyclerView.Adapter, and statuses expose a standard DocumentFile. The listener should accept a standard adapter and read a status's Uri through the normal DocumentFile API, so playback keeps working after this migration.

Today PreviewSurfaceListener stores its adapter as `i0_2` and takes that type in its constructor. When the surface becomes available and the status is an API 30 one, it casts `getDocumentFile()` to `UriDocumentFile` and reads the `uri` field. It passes that, with the grid adapter's context, to `MediaPlayer.setDataSource`. StatusGridAdapter and StatusAdapter are being moved onto `RecyclerView.Adapter`. Status documents are moving to `androidx.documentfile.provider.DocumentFile`. So the old field type and the wrapper cast no longer fit, and the cast would probably fail at runtime for a plain DocumentFile.

I'm typing the field and constructor parameter as `RecyclerView.Adapter`. Callers can then pass either adapter without casting. The existing downcast to StatusGridAdapter to reach `context` stays as it is. For the Uri I'm calling `getDocumentFile().getUri()` directly, which is how CleanClick and StatusAdapter's getStatusPath now read it. I'm not adding a new wrapper type. The file-path branch using `getAbsolutePath()` is unchanged. Like before, nothing here null-checks `getDocumentFile()` for API 30 statuses; StatusAdapter guards that elsewhere. Every call site that builds this listener probably needs a look, to confirm it passes the new adapter type. A test should check that an API 30 status backed by a real DocumentFile has its content Uri set as the data source, and that a file-based status still uses its absolute path.